Users whose phones use a language with a comma as the decimal separator, such as German or French, run into trouble. Nearby-league searches and payment amounts go to the server with commas where it expects dots. A league whose division has no table rows yet makes the league table fail to load at all. Payment details containing accented or other non-ASCII characters arrive garbled. The web service client should send numbers in the format the server expects whatever the device locale, post form values as UTF-8, and still show a league whose divisions are not all filled yet.

WebServiceClient builds its decimal text with a DecimalFormat("#0.00") that has no locale. It also builds the nearby-leagues URL with a MessageFormat whose lat and lng use the pattern #0.000000, again with no locale. Both therefore take the device's default locale, so on a German phone 12.5 comes out as "12,50" and a latitude as "51,500000". TIMESTAMP_FORMAT and PAYMENT_DATE_FORMAT already pin Locale.UK, so the number formats are the odd ones out. I pin them the same way. DECIMAL_FORMAT gets DecimalFormatSymbols for Locale.UK, and GET_NEARBY_LEAGUES uses the MessageFormat constructor that takes Locale.UK. The other MessageFormats only use {n,number,#} or plain {n}. They produce no decimal separator, and their comment says the "#" already stops grouping, so I leave them alone. Whether any locale changes their digits is still worth a look.

The two league-table readers loop over the divisions and call divisionTable.get(0).get("division_name"), because the outer map keys are not used as names. A division that has no rows yet makes get(0) throw, and that loses the whole table. The code has nothing else to name such a division, so I skip it with a continue in both loops. I don't try to invent a name or fall back to the outer key. In the first loop I also rewrite the comment, which currently says every division needs at least one row. This only guards an empty list. A missing "league_table" entry would still fail, and I am not changing that here.

sendPostRequest wraps the parameters in UrlEncodedFormEntity(params) with no charset. That probably falls back to ISO-8859-1 in this HTTP client, which would garble names or addresses with characters outside it. I pass "UTF-8" explicitly. The server side is assumed to decode UTF-8, but that is worth confirming.

The payment form fragment has its own DECIMAL_FORMAT with the same problem and needs the same Locale.UK symbols. It also accepts a lone decimal point as an amount, which Float.parseFloat then rejects. So it needs an amount check before submit, with its own error message string, alongside the email check.

Tests should run under a comma-decimal default locale such as Locale.GERMANY. They should assert that the nearby-leagues URL carries dotted lat and lng with six decimals, and that a formatted amount uses a dot. A league table response with one empty division and one populated division should load and contain only the populated one, in both readers. A posted form value with a non-ASCII character should arrive percent-encoded as UTF-8. On the form side, a lone "." should show the invalid-amount dialog rather than crash.